The UI code refers to the same classes under several different names. The shift editor, for example, builds its meal-break and overtime chip rows and its "add break" handler through alternate names. Readers cannot easily tell that these share one implementation with the other screens. We want every call site to use each class's single real name, so that searches and refactors find all uses, and the extra naming layer can go away. The shift editor must look and behave exactly as it does now: the same chip rows, the same add-break action and the same summary.

Today the shift editor builds its meal-minutes chip row with DurationOptions(mealMinutes, 1) and its overtime chip row with DurationOptions(overtimeMinutes, 2). Both are wrapped in ComposableLambdas.remember under fixed keys. The add-break handler is a remembered AddBreakAction(breaks, startMinutes, 1), created only when composer.rememberedValue() returns Composer.Empty. These names are imported from app.ui2. They are probably just alternate names: DurationOptions for OptionsLambda and AddBreakAction for Break. OptionsLambda is the shared option-row lambda that switches on a case index, and ClockRowLambda's navigation bar also uses it with kind 0. Alias declarations like these are being removed from the shared files, so this file has to name the real classes or it stops compiling.

I could keep a few aliases just for this file, but that would defeat the goal. The aliases hide the fact that the meal row, the overtime row and the navigation bar all go through one OptionsLambda dispatch. So I switch the imports to Break and OptionsLambda and construct those directly. I keep the same arguments, the kind values 1 and 2, and the remember keys 1989147945 and -1552075424, so slot identity and cached lambdas do not shift. I also update the comment that says the add-break object receives startMinutes, so it names Break. The remaining alias-driven names, such as Tab, TextContent and ClockRowActions, belong to other files. They still need checking across the project so that nothing else refers to a removed alias.

Break's constructor still has to accept (breaks, startMinutes, 1) in that order, and I need to confirm that. A check should pin down several things. The project builds without any alias. Both chip rows still render and write their minutes. Adding a break still appends to the list. The summary still leaves out the planned-exit part when overtimeMinutes is zero or below.